The car-selection screens reach their lifecycle through accessors that no longer agree. Some call getActivityLifecycle(), others getLifecycleHolder(). The DrawerActivity-based screens should all pass the lifecycle to their background interactors and controllers the same way. This lets the base class expose one lifecycle accessor, and each screen's background work stays tied to that screen.

In this activity, both branches of the isSubscriptions check build a BgInteractor from Bg.getInstance() and getActivityLifecycle(). The same getActivityLifecycle() value goes into SearchButtonController and SelectedCarsController. The sibling activities are moving to getLifecycle(): ModelSelectActivity and FirmSelectActivity replace getLifecycleHolder(), and SingleParentSelectActivity replaces getActivityLifecycle(). So this screen has to follow, or it will depend on an accessor that is going away. The fix is to swap getActivityLifecycle() for getLifecycle() in all four places. I won't keep a local alias to the old name, because the point is to converge on one accessor.

I need to check that the type getLifecycle() returns is what BgInteractor, SearchButtonController and SelectedCarsController expect. If it is a different type from what getActivityLifecycle() returned, their constructors also need updating. The construction order stays as it is: SearchButtonController is still built before SelectedCarsController, which receives it. A test should confirm that background work started through the search-button interactor is still cancelled or ignored when this activity is destroyed, for both the subscriptions and default paths.